The shortform page binding no longer compiles against the current shared RecyclerView binding adapters. The null passed as the last argument of the vertical gap and margins adapter is cast to a type the adapter probably no longer accepts. It needs to build again without changing layout behaviour.

The shortform recycler setup calls `_itemsVerticalGapAndMargins` with a null gap. The margin value comes from `getFraction` on the `details_season_selector_bottom_padding` resource, and a trailing null is cast to `java.lang.Integer`. The third argument is already a float fraction, so the trailing parameter is probably typed `Float?` in the Kotlin adapter now. That makes the `Integer` cast a type mismatch, or possibly an ambiguous overload. Similar trouble appears elsewhere. The quick action and watchlist bindings now pass a null with an explicit `String` cast to `_contentDescription`, so the shared adapters have likely gained overloads or retyped parameters.

I keep the call and its arguments as they are and change only the cast to `java.lang.Float`. This picks the intended parameter without changing behaviour, since the value is still null. I still need to confirm the adapter's real signature and check other callers of `_itemsVerticalGapAndMargins` for the same cast. A compile of this module, plus a check that the recycler's bottom margin still matches the fraction resource, is the right test.